The asset types used by the resource loader have names that hide what they are. The Spine skeleton loaded through BitmapFontLoader is called BitmapFontAsset, and the one loaded through DataFontLoader takes the plain SkeletonAsset name. TextureHolder, ParticleEffectAsset and FreeSkeletonAsset are just as unclear. These types also sit in a package that no longer matches the rest of the loader code, and FontResource has moved. I want every asset type to say what it holds, so that callers such as SkeletonPools and PhaseResourceLoader read plainly and still pick the same loaders as today.

Today ResourceLoader registers one loader per asset class on its AssetManager, and createResource branches on the requested class to build a path, fill loader parameters and load in blocking mode. The mapping works, but the names do not match the loaders. BitmapFontAsset goes to BitmapFontLoader, yet the branch loads "spine/<name>.json" with an atlas beside it, so it is really a skeleton. SkeletonAsset goes to DataFontLoader, which is the variant whose atlas is a TextureAtlasEx. TextureHolder is a page texture for TextureLoader2. FreeSkeletonAsset only marks that the skeleton pools were cleared. Every type lives under app.loader.assets, and FontResource is imported from app.data. The neighbouring code is moving to app.loader.asset and app.font, so these imports no longer fit.

The fix is to rename, not to restructure. The AssetManager picks a loader by the exact class, so each loader still needs a distinct class. I rename TextureHolder to TextureEx, ParticleEffectAsset to ParticleEffectEx and FreeSkeletonAsset to FreeSkeletonPoolAsset. For the skeletons, the BitmapFontLoader result becomes SkeletonAsset, which holds the atlas, the json FileHandle as skeletonFile, and the SkeletonData. The DataFontLoader result becomes SkeletonExAsset, a subclass of SkeletonAsset. Making it a subclass lets SkeletonPools keep a SkeletonAsset variable while it asks for SkeletonExAsset. Its class still differs, so it still maps to DataFontLoader. I considered folding the two skeleton kinds into one class with a flag in the parameters. That would break the one-class-per-loader rule the registration depends on, so I keep two classes.

The order of work matters because the name SkeletonAsset changes meaning. The old SkeletonAsset branch, with DataFontLoader and dataParams, must become the SkeletonExAsset branch. The old BitmapFontAsset branch, with BitmapFontLoader and its own params, takes the SkeletonAsset name. If I renamed only the textual SkeletonAsset, the class would quietly switch loaders. The setLoader calls and the createResource branches must move together, and so must the load and get calls inside each branch. Otherwise the loader would load the asset under one class and fetch it under another.

Callers have to follow. SkeletonPools asked for SkeletonAsset, which was the DataFontLoader kind. It must now ask for SkeletonExAsset so it gets the same asset. It also reads skeletonFile instead of jsonFile, and it uses the Spine Skeleton, SkeletonData and SkeletonJson types in place of the single-letter names, whose meaning was unclear. PhaseResourceLoader must switch from loadedPaths, loadingPaths, getPath, resourceMap and groupResources to groupNames, keyNames, concatPath, resourcePaths and dependencies. I add short comments on groupNames and keyNames saying they hold the finished group paths and the queued ones. I still need to search the rest of the project for the old class names and the app.loader.assets package.

One edge case is that both skeleton branches load from the same "spine/<name>.json" path. If one name were ever requested as both SkeletonAsset and SkeletonExAsset, the AssetManager would probably refuse a second type for one file name. That is unchanged behaviour, but it is worth checking for callers. The atlas path is still built with replace(".json", ".atlas"), which rewrites every ".json" in the path and not only the extension. The TextureEx branch of createResource still only logs, because those pages come in through the atlas loader.

A test should request a name as SkeletonAsset and as SkeletonExAsset. It should assert that each result is the requested class, that each comes from the matching loader, and that resourcePaths records the json path. It should also request a ParticleEffectEx and check that its atlasFile is particle/particle.atlas. Finally, it should call SkeletonPools.obtainSkeleton at scale 1 and at another scale, and check that both return a Skeleton and that the SkeletonData for each key is cached and shared.